The fourth argument that the form spinner's item-selected callback passes is true only when the last entry in the list is picked. Callers name it `isAutomaticCall` or `firstEntry`, and the spinner uses a throwaway local name with a comment. That misleads anyone reading the handlers. The parameter should carry one accurate name everywhere so its meaning is obvious at each call site.

In `FormSpinner.onItemSelected`, the flag is computed as `parent != null && parent.count - 1 == position`. That means it is true when the selection is the final item. It says nothing about whether the call was automatic or whether this is the first entry. The value sits in a local called `bool`, with a comment explaining it. The registration screen labels the lambda parameter `isAutomaticCall`, and the survey screen labels it `firstEntry`. None of these handlers appear to read the flag; they branch on `position` or the item. So the wrong names are a readability trap, not a live bug. Still, someone could later rely on "automatic call" semantics that don't exist.

I'll rename the local to `isLastItem`, which makes the comment redundant, and use the same name in every caller's lambda. That covers the user type, department and designation spinners in registration, and the asset owner, type, status, structure and M-type spinners in the survey screen. Other callers of `onItemSelected` probably exist and still need a look. Behaviour stays identical, so a test only needs to confirm the flag is true for the final index and false elsewhere.